The network client class is hard to read and review. Its response handling compares status codes against bare numbers such as 200 and 500–507. Its locals have unclear names like tResult, tString, tBase, dnCryBs and iNumeric. It also calls toString() on values that are already strings. The same habits appear across the feedback, HTTP helper and cache code. I want this client cleaned up so the status checks say which status they mean and the variables say what they hold. Behaviour must stay exactly as it is: the same codes count as success or server error, and parsing, decryption and return values do not change.

Today postForResult executes a POST and reads the status line. For a fixed set of codes (500, 501, 502, 503, 504, 505, 507) it shows a "服务器异常" toast. Anything other than 200 is treated as an error. On success it reads the entity into a string and decrypts it if it looks like Base64. It records the server URL, strips a leading character when the body starts with neither "{" nor "[", and parses JSON into the ApiResponse. The other post methods repeat the same read and decrypt shape, all but postForString also parsing JSON, each comparing against a literal 200. The method that downloads over HttpURLConnection checks getResponseCode() == 200, and the operator lookup keeps the subscriber ID in a variable called iNumeric.

The need is readability, not a defect. A reader seeing "case 507" has to remember what it is. Names like tString, tBase and dnCryBs say nothing about the data, and tResult carries a prefix that means nothing here. The value from getSubscriberId() is an IMSI, and the prefix checks for 46000, 46001 and so on read much more naturally once it is called imsi. Calls like tString.toString() and getHostAddress().toString() are no-ops on a String and only add noise.

For the status codes I want named constants rather than a private set of my own. The Apache HTTP classes are already imported here, so org.apache.http.HttpStatus is the obvious source. It has SC_OK, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT, SC_HTTP_VERSION_NOT_SUPPORTED and SC_INSUFFICIENT_STORAGE. These are compile-time int constants, so they stay legal as switch labels. The download path uses HttpURLConnection, not the Apache client, so there HttpURLConnection.HTTP_OK fits better than mixing libraries inside that method. I considered an enum or a helper like isServerError(status), but that would change the shape of the switch for no real gain in a cleanup pass.

For naming, I use result for the ApiResponse, body for the response text, and encrypted and decrypted for the bytes around the AES step. I use the same names in every post method so the copies read the same. Control flow stays untouched: the same trims, the same null checks, the same substring(1, length) trimming, the same early returns, and the same catch blocks that set ERROR_PARSE or log. Dropping toString() on body and on getHostAddress() is purely cosmetic, because both already return String.

Several other files share these habits, and they probably belong in the same pass. SendFeedbackThread, GuestFeedbackActivity and HttpHelper compare against 200, 400, 401, 404 and 500. GuestFeedbackActivity passes a bare 1 as the Toast duration, which maps to Toast.LENGTH_LONG. There are also unclear names in decryptAes, ApiResponse.parseObject, DeleteFileTask, CacheTrimTask and MyApplication's APN cursor. Each needs the HttpStatus import where it is used. Each rename has to be applied consistently within its method so nothing is left pointing at an old name.

A test should pin down that behaviour is identical. A 200 response with a JSON object or array body still parses into the ApiResponse with status NORMAL. Each code from 500 to 505, plus 507, still produces the server-error toast and an ERROR result. A non-200 code outside that set, such as 404, gives ERROR without the toast. An encrypted body still decrypts before parsing. postForString still returns the decrypted text. The download method still reads the stream only on HTTP 200.